The static bind and inflate helpers in SwitchManageDialogBinding each read BindingComponentHolder.mapper into a local variable that is never used, and the class imports BindingComponentHolder and DataBinderMapper only for that. This dead code clutters the class and couples it to the support.databinding holder for nothing. The helpers should keep behaving exactly as they do now.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign BindingComponentHolder.mapper to a local DataBinderMapper named mapper. They then ignore it and delegate with a null component: bind(root, null), inflate(inflater, root, attachToRoot, null) and inflate(inflater, null). The existing comment says as much: the holder is read, but no default component is passed on. The only effect of the read is a static field access, which probably triggers class initialisation of the holder if nothing else has yet. I should check that no behaviour depends on that before I drop it. My fix is to remove the three reads and the two imports. I'm not going to wire the mapper through, because that would change which component the bindings receive.

The same pattern sits in the sibling bindings: FragmentTipsBinding, SwitchManageEntryBinding, FragmentLogoutBinding, MainActivityBinding, FragmentFindBinding, ToastCenterBinding (whose imports come from databinding.support) and ToolTitleBarBinding (which reads DataBindingUtil.sMapper instead). I'll clean them all together. A test should show that each helper still returns a binding for its layout and still passes a null component.